In the customer detail fragment, several parameters and local variables have meaningless names such as str, str2 and z. This affects the newInstance factory, the audit and update submit paths, and the area dialog helper. Readers have to trace each value to the bundle key or request field it feeds before they know what it is. That slows review and makes mistakes likely when this screen is edited. The names should say what each value means: the customer id, the client id, the type flag, the client number and the area JSON. Behavior must not change at all.

Right now newInstance takes three arguments named str, str2 and z and puts them into the argument bundle under "id", "client_id" and "type". The Javadoc above it already explains what each one means. In submitAudit and submitUpdate, the text from accountNumV is read into a local called str, checked with StringUtils.isNullOrEmpty, and sent as "client_num" in the request map. In showAreaDialog, the parameter str is a JSON payload that goes straight into JsonUtils.fromJson to build an MAreaInfoResult. The names tell a reader nothing, and each body has to be read to recover what the value is.

The fix is to name each value after the key or purpose it already serves. For newInstance that gives id, clientId and type, matching the bundle keys and the doc comment. For the two submit methods the local becomes clientNum, since its only job is to become client_num. For showAreaDialog the parameter becomes json, because fromJson is the only thing that uses it. I could pick richer names such as customerId or isReadOnly. Keeping them close to the existing keys makes it easier to confirm by eye that each value still lands in the same slot, and that matters more here than the extra description.

These are purely local renames. Changing a parameter name in Java does not change the method signature seen by callers, so nothing that calls newInstance or showAreaDialog needs editing. The bundle keys and the request map keys stay exactly as they are, so the server contract and fragment argument reading are unaffected. Inside submitUpdate, the same null-or-empty check appears twice with the same toast. I am renaming the variable in both branches but leaving the logic alone. Reshaping that condition is a separate change and should not be mixed into a naming pass.

As I rename, I need to make sure that each use of the old variable in a method is replaced and that no other str remains in that scope. submitAudit uses it in the check and in the "client_num" put. submitUpdate uses it in both checks and the put. showAreaDialog uses it only in the fromJson call. I should also check that none of the new names shadows a field in the class, such as a member called type or json. If one did, a later reference in the same method would quietly pick up the local instead. I have not confirmed that yet, so it needs a look before I finish.

There is no behavior to test beyond what already exists, but a regression check is still worth having. It should confirm that newInstance yields a fragment whose arguments hold the three values under "id", "client_id" and "type". It should also confirm that the audit and update requests still send the account number field's text as "client_num". A build that compiles cleanly is the main evidence that the rename is complete.